Several call sites still wrap results of typed helpers such as JSON.fromFile and JSON.fromString in explicit casts, even though those calls already return the requested type. Those casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Here the two places that read a JSON file call JSON.fromFile(file, Map.class), cast the result to a raw Map and assign it to a Map<String,Object>. JSON.fromFile probably returns the type named by its class argument, so that outer cast adds nothing. Because Map.class is the raw type, the assignment is an unchecked conversion either way, and dropping the cast does not change that. The inner (Map) cast on userMap.get("license") has to stay, because get returns Object. The same goes for the (String) casts on the values read from contentMap.

This belongs to a wider sweep. Other call sites lose their casts in the same way, including ArrayUtils.merge and pack, getInstance, the JSON.fromString calls for AxessTamplate[] and float[], and a Map entry key. No runtime behaviour should change. Beyond a clean compile, a test should check that the file-parsing paths still read the same fields and handle a missing or malformed file as before.